Robolectric tests leak state from one test into the next. A test that starts the app only stops Koin afterwards. The activities it launched stay alive, and their fragments keep download-result receivers registered on the static LocalBroadcastManager. The app's Timber tree stays planted too. Later tests in the same JVM can then see stray broadcasts and duplicated logging. Every test that starts the app should leave the JVM as clean as it found it, so tests stay independent.

Right now startApp builds the launcher activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. Each test's @After then calls stopKoin and, apart from stopping its backend stub, nothing else. This applies to SignedInScreensTest, the StartApp helper and the other test classes. The activity controller is dropped, so the activity is never paused, stopped or destroyed. Its fragments never unregister from LocalBroadcastManager, which is static and outlives the test. Timber's planted tree stays planted. Stopping Koin alone doesn't reach either of these.

I'll have startApp remember each controller it sets up in a module-level list. A single teardown function will walk that list and drive each controller through pause, stop and destroy. That lets the fragments' normal lifecycle code remove the receivers. It then clears the list, uproots all Timber trees and finally stops Koin. Koin goes last, probably because destroy callbacks may still resolve dependencies. Going through the real lifecycle seems better than unregistering receivers by hand or resetting the broadcast manager, since it doesn't depend on each fragment's internals. Some tests, like KoinGraphTest, never start an activity; there the list is simply empty. Every test class that called stopKoin directly needs to switch to the new teardown. StartApp also needs it, in its finally block. A useful check would be that after teardown no receivers remain registered and Timber's forest is empty.